BaseActivity, and the restartApp helper in the common utils, refer directly to SplashActivity and PlayerActivity. Those two activities are not yet part of the build this code compiles in, so the shared base class cannot compile. The behaviour must stay the same. The splash screen is forced to portrait and the player to sensor landscape. An expired session sends the user back to the splash screen, and restarting the app opens the splash screen in a new task. These flows have to keep working while the screens are still being brought over.

Today BaseActivity chooses requestedOrientation with a `when (this)` on the activity's type. `is SplashActivity` gives SCREEN_ORIENTATION_PORTRAIT, `is PlayerActivity` gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and everything else goes through the ViewUtils.isTablet check. When the session has expired (expiresAt is nonzero and in the past), it launches SplashActivity::class.java from session.activity through ViewUtils.launchActivity and finishes session.activity. All of these are compile-time references to classes that are not in the build, which breaks compilation of the base class and of restartApp, which builds an Intent to SplashActivity.

I'll keep the two fully qualified class names as constants in a companion object on BaseActivity. The orientation switch will compare javaClass.name against them, and the launches will use Class.forName. I prefer this to an abstract orientation hook or a registry because it leaves every subclass untouched and is easy to reverse. The comment will say to go back to `is` checks and `::class.java` once both activities are in the build. restartApp will import BaseActivity and use the same constant, so the name lives in one place. One behavioural difference matters: the `is` check also matched subclasses, while comparing names matches only the exact class. Any subclass of SplashActivity or PlayerActivity would fall through to the tablet branch, so I still need to check whether any exist. Also, Class.forName throws ClassNotFoundException if the class is missing at runtime. In BaseActivity the orientation code already sits inside a try. I still need to check how the session-expiry path and restartApp handle a failed lookup.

A test should pin down three things. The activities whose names match the constants get portrait and sensor landscape. Other activities still follow the tablet rule. Both the session-expiry path and restartApp start the splash class.